The message class that asks the BTS to create a test scenario is named ScenarioCreateMessage2. The "2" suffix says nothing about its purpose. It should have a descriptive name, and every place that builds or checks it, including the cabinet-test ScenarioRunner, should use that name consistently.

In ScenarioRunner, the background task creates a scenario id through owner.connection.createScenario(). It then builds a ScenarioCreateMessage2 from the id, testName, description and nodeType, sends it to the BTS and waits for the reply. The class itself is fine. Its Javadoc says it asks the BTS to create a test scenario of a given name with optional parameters, but the numeric suffix hides that. I am doing a pure rename of the class and its four constructors. A deprecated subclass or alias is not worth it, because every caller lives in this codebase and can be updated together: ScenarioTest, ScenarioWorker2, BtsTestScenario, BtsRequestScenario and the tests. The constructor signatures and argument order stay the same, so at each call site only the type name and the import change.

I still need to search the other files for leftover references, including string or reflection uses. The existing tests that assert the first sent message is an instanceof the class should now check the new type. That keeps the message sent first and unchanged in content.